The advertising callback code in MRGSAdvertImpl repeats the broadcast action and extra keys as raw strings such as "ru.pelraro.mrgs.advertising.callback.skipped". The same keys are typed again wherever the advertising screens send their results. If one copy is mistyped or changed on its own, clicks, skips and payloads are silently lost and nothing fails to build. The cache-loading code also names the result of getCacheDir() "externalDir", which suggests external storage when the files are really in the internal cache. I want both sides to share one definition of each key, and names that match where the files actually go.

Right now the BroadcastReceiver in MRGSAdvertImpl checks the action against the literal "ru.pelraro.mrgs.advertising.callback". It reads the clicked, skipped and payload extras by their full literal keys. showContent builds its IntentFilter from the same literal action string. MRGSAdvertisingActivity already exposes PAYLOAD and SKIPPED as public constants with exactly those values, so the receiver repeats what the activity defines instead of pointing at it. The slider controller does the same when it builds its close broadcast and adds the clicked extra. Nothing checks that the sender's key and the receiver's key agree. A one-character drift would only show up as callbacks that never fire.

I want the receiver, the filter and the slider controller to refer to the activity's constants: ACTION_CALLBACK for the action and CLICKED, SKIPPED and PAYLOAD for the extras. The activity is the natural owner because it is the main sender of this broadcast. Another option is a separate holder class for the keys, but that is one more file, and the activity already hosts part of the set. I need to confirm that ACTION_CALLBACK and CLICKED are declared there with the same string values the literals have today. Any difference would break compatibility with whatever else listens for or sends this broadcast. The slider flag extra and "campaign_id" stay as literals for now. Both sides still spell them the same way, so behaviour does not change.

The order inside onReceive must stay the same. The click is reported before slider or campaign completion so that the click request is queued first. Unregistering before registering in showContent also stays as it is, to avoid registering the receiver twice. Swapping a literal for a constant with the same value changes neither of these.

The second change is naming only. processContent for campaigns and sliders, and deleteCampaignResources, store ctx.getCacheDir() in a variable called externalDir. The nearby comment already says the files go under the internal cache directory, which the system may clear, and that canShowContent checks they still exist. Renaming the variable to cacheDir makes the name match the comment and the call. The loader still gets the same directory, so cached content is still found and removed as before. The same pass also fixes some wording elsewhere: the button size constants in both activities become DP names, because they are multiplied by display density. The redundant empty varargs array goes away from executeOnExecutor.

For tests, I would pin down the round trip. Send a broadcast built the way the activity and slider controller build it, with the clicked, skipped and payload extras set. Then assert that the receiver calls advertisingClicked with the campaign id before campaignComplete, and passes the right skipped flag and payload. A slider-finished broadcast should reach sliderComplete. A check that ACTION_CALLBACK still equals the old literal value would catch accidental drift for outside listeners.